The programme test only reaches the "Fitness programme" gadget if the home screen first shows "Useful links" and the gadget list is loaded when the test scrolls it once. Any change to home-screen order or load timing breaks it. It should find and open the gadget however the list loads.

Right now the test waits up to 20000 ms for "Useful links". It then takes the first RecyclerView under the decor view through list() and steps scrollToPosition over the adapter's items, settling 50 ms each time, until "Fitness programme" shows. The scrolling runs only once, after the wait. If the adapter is still filling, the loop ends early and the later tap fails; if "Useful links" sits off-screen or is gone, the wait itself fails. The real target is "Fitness programme", not a marker gadget.

I'll move the scrolling into the waited condition with the shared reveal helper, which InformationTest now uses for "Directory". Each polling round then scrolls and checks again, so loading and scrolling can overlap. The RecyclerView import is no longer needed here. The new assertion drops the screen-dump message. The test still has to prove that tapping the gadget leads to "Current step: Week 1: Get started".